While thumbnails are prepared for pending uploads, the background task can crash if the screen that started it is destroyed first, because the held context has gone away. If that happens, the task should stop quietly instead of failing.

PrepareUploadAsyncTask walks mPaths in doInBackground. For each path that has no entry in the bitmap memory cache and whose extension DrawableThumbnailUtil can handle, it calls mContext.get() twice: once for Glide.with and once for AttachmentUtil.getUriFromPath. mContext is probably a weak reference, so it can return null once the activity or fragment is collected. Glide.with(null) throws, most likely an NPE, which the catch for ExecutionException, InterruptedException and IllegalArgumentException would not handle. The two calls can also return different results if collection happens between them.

I'll dereference the weak reference once per iteration into a local and pass that local to both calls. If it is null, I'll return null from doInBackground, since with no context the remaining work is pointless. Skipping just that one path would not help, because every later path that reaches the Glide call hits the same null. A test should clear the reference before execution and check that the task finishes without throwing.